The two nested helper classes in the torrent list adapter have confusing names. The class that finds which list item sits under a touch is called a key provider, though it is really an item-details lookup. The class that maps positions to keys shares its name with the library's own key provider type, so its base class has to be written out with the full package path. Readers mix the two up when wiring selection in the finished-torrents screen. The names should say what each class does and should not clash with library types. Behaviour must stay exactly the same.

The adapter currently has two nested static classes. TouchKeyProvider extends ItemDetailsLookup<TorrentListItem> and uses the RecyclerView to turn a touch into the item under it. It relies on the torrent field that each view holder keeps, and on the static selectionActive flag. The other class is ItemKeyProvider, which extends androidx.recyclerview.selection.ItemKeyProvider with scope 0 and delegates to an ItemSource<TorrentListItem>. Because the nested class shadows the library name, the base class can only be written fully qualified. The touch class, for its part, claims a role it does not play. Several comments in the adapter repeat the wrong names: the class javadoc, the note on selectionActive, and the note where the holder stores torrent.

My plan is to rename the touch class to TouchDetailsLookup, which matches its base type, and the key class to TorrentKeyProvider. That frees the library name, so I can import androidx.recyclerview.selection.ItemKeyProvider and extend it plainly. Another option is to keep the name ItemKeyProvider and live with the fully qualified base, but that keeps the shadowing that causes the confusion, so I prefer the rename. Only names change. Constructors, fields, the super(0) call and the lookup logic stay as they are. I also update the comments so they name the new classes.

The callers need updating. FinishFragment builds its SelectionTracker with new TorrentListAdapter.ItemKeyProvider(adapter) and new TorrentListAdapter.TouchKeyProvider(binding.torrentList). Those must switch to the new names, with the argument order left alone. I still need to search the rest of the project for other references to the old nested names. A quick search will also catch leftover mentions in comments. Since behaviour does not change, the compile step is the main check. A useful test would build the tracker and confirm that tapping an item in selection mode still selects the right TorrentListItem, and that key-to-position mapping still works after list updates.